PayTypeAdapter's convert method finds its views by raw integer literals instead of named resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The adapter should refer to the pay-type row's icon, name, tips and checkbox by their named IDs.

Right now convert calls holder.getView with four hard-coded integers to get the ImageView logo, the two TextViews for pay type name and tips, and the CheckBox. Nothing connects those numbers to the layout. If aapt assigns different values after a resource is added or removed, getView could return null or a view of the wrong type, and the failure would only appear at runtime. The fix is to use R.id.iv_icon, R.id.tv_pay_type, R.id.tv_pay_tips and R.id.cb_select, which means importing com.weltevex.meishan.R.

I prefer symbolic references to keeping the literals and adding comments, because the compiler then checks that each ID exists. The other adapters in the project get the same cleanup. I still need to confirm that the item layout this adapter inflates declares these four IDs with matching widget types. A test should inflate a row, run convert on a PayTypeData, and check that the icon, name and tips are bound.